On the transfer/distribute confirmation screen, the gap between witness entries keeps growing whenever the state updates and the witnesses list is shown again. The spacing between witnesses should stay at a single divider no matter how many times the screen re-renders.

In TDConfirmationScreen, whenever the observed state carries a non-empty witnesses list, the code makes witnessesInfoRecyclerView visible, adds a DrawableDividerDecoration built from background_divider_24dp, and then builds a fresh ConfirmationWitnessesAdapter. The state handler probably runs more than once during the screen's life, for example on every emission or after the view is recreated with the same binding. Each run adds another decoration to the same RecyclerView, so the dividers stack up and the spacing between rows widens.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove all decorations before adding one, or move the setup to a one-time spot such as view creation. But the guard keeps the code where it is and needs no other edits. It assumes no other decoration gets attached to this RecyclerView, which I should still check. A test should emit the witnesses state twice and assert that itemDecorationCount stays at one.